The screen-walk test's check for whether a view visibly shows something treats a text-less TextView carrying only a left compound drawable (set via the absolute, non-relative API) as empty. Such icon-only views should count as showing content, so the test doesn't wrongly flag screens.

showsSomething decides whether a view renders anything. For a TextView it currently accepts non-empty text or a non-null start drawable from getCompoundDrawablesRelative()[0]. The problem is that a drawable set through the absolute setter (setCompoundDrawables or the WithIntrinsicBounds variant) is probably not reported in the relative array's start slot. That means an icon-only TextView using a left drawable reads as blank, and the test misjudges a screen that visibly has content.

I'll keep the relative start check and also accept getCompoundDrawables()[0], the left slot, so either API satisfies the condition. I'm not replacing the relative check with the absolute one, because start drawables set relatively may not show up in the absolute left slot. Checking both covers LTR and RTL without my having to reason about layout direction. I'm leaving the top, right and bottom slots alone for now, since that would broaden the heuristic beyond the current need. A test should confirm that a TextView with empty text and only a left drawable set via setCompoundDrawablesWithIntrinsicBounds counts as showing something, and that a relative start drawable still counts too.